The list adapters' `convert` methods copy `item` into extra locals (`video`, `videoItem`, `promote`, `nativeAd`) that add nothing. In the queue adapter, `val video = item` just renames the parameter. That is noise when reading or changing how rows bind. Reference the parameter directly, here and in the sibling adapters and fragments, with no change in what any row displays or how it behaves.

In `QueueAdapter.convert`, the first statement is `val video = item`. Every later use goes through `video`: the title, the artist, the duration through `millisToText`, the Glide thumbnail load, and the `isPlaying` comparison against `videoPlayer._video.value?.id`. The alias is a plain val of the same `Video` type, so it is purely cosmetic. I'll drop it and use `item` at each site. The behaviour stays identical: the same views are hidden or shown, `playingIndex` is still set from `holder.layoutPosition`, and the background color logic is untouched.

The same pattern shows up in `SearchAdapter`, `VideosAdapter` and `DownloadAdapter`. There the alias sits inside an `if (item is Video)` or `is Promote` branch, and smart casting already gives `item` the narrowed type, so `item.title` and `item.icon` compile without the copy. `item.nativeAd` can be passed inline as well. In `HomeFragment`, the `videoPlayer.run { isBufferingOrPlaying() }` wrapper becomes a direct call. In `QualityFragment`, the `activity` and `player` locals go away. I'll move `requireActivity()` into the else branch; it probably still returns the same activity there, but that is worth a quick check. No new tests are needed. Existing adapter behaviour should just build and render the same.